When the year picker dialog opens with no year preselected, the wheel does not land on the current year. Users have to scroll a long way to reach it. By default the dialog should open on this year. Separately, the tips label should belong to each dialog instance and not be shared across all dialogs.

In the Builder's year setup, the branch that runs when no year is preselected calls loopYear.setCurrentItem(MAX_YEAR). MAX_YEAR is 2100, which is a year and not an index. It falls far outside the list's position range, so the wheel lands somewhere unhelpful instead of on a sensible default. The list probably starts at MIN_YEAR. If so, the item index for the current year is Calendar.getInstance().get(Calendar.YEAR) minus MIN_YEAR, and that is what I want to pass. I still need to check how the list is built when minYear or maxYear is customised. If the start differs from MIN_YEAR, the offset would be wrong, and the current year could even fall outside a custom range.

The tips TextView is currently a private static field on the dialog class. That means every dialog shares it and keeps a reference to an old view, and with it the view's Context. I am moving it into the Builder as an instance field, since the Builder is where the view gets wired up. I should confirm that every place that touches tips runs inside the Builder. A test should open the dialog without a selected year and check that the selected item is the current year.